The view binding classes for our bottom sheets, including ProfileEditBsdBinding, RewardBsdBinding, PictureEditRuleBsdBinding, MagicModeStatusBsdBinding and PictureSelectionBsdBinding, refer to the app's resource IDs and layouts by names written as `R$id` and `R$layout`. Those are not the names Java source code uses to reach the nested members of the generated `R` class, so these classes do not build reliably against the project's resources. They should reach layouts and view IDs in the standard way, so the project compiles. Inflating and binding each sheet should behave exactly as it does now.

Each binding class has an `inflate` method and a `bind` method. `inflate` inflates a layout such as `profile_edit_bsd` with attach set to false and adds the root to the parent when `attachToParent` is true. `bind` works through a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error can name the ID that was missing. All of these references go through `R$id` and `R$layout`, which the classes import as `com.talravan.R$id` and `com.talravan.R$layout`.

The cause is how those names are spelled. `$` is a legal identifier character, so the compiler reads `com.talravan.R$id` as a request for a top-level class with that literal name in the package. In fact `id` and `layout` are static nested classes of `com.talravan.R`. The `$` form is only their binary name, and resolving it from source is probably not dependable, especially when `R` is generated as source. The fix is to import `com.talravan.R` and write `R.id.bottom_padding`, `R.layout.profile_edit_bsd` and so on. Those constants are the same ones, so the integer IDs passed to `inflate` and `findChildViewById` do not change.

I could import the nested classes directly as `com.talravan.R.id` and `com.talravan.R.layout` and keep the bare `id.` and `layout.` prefixes. I don't want that, because every `bind` method already has a local variable named `id`, and `id = id.title` reads badly and invites confusion between the variable and the class. Qualifying through `R` avoids the clash. Replacing each old import one for one leaves `import com.talravan.R;` twice. Java allows a repeated single-type import of the same type, so it compiles, but it is redundant and I may collapse it to one line.

Nothing else in the methods should move. The order of lookups stays the same, so the first missing view is still the one reported. The cast of `rootView` to `ConstraintLayout` for fields like `layout2` stays where it is and still throws `ClassCastException` if the root is some other type. The inflate-then-`addView` pattern is also unchanged, so a null parent with `attachToParent` true still fails in `addView`. The same rewrite has to go into every binding class that uses the `$` form. That covers the reward, picture edit rule, magic mode status and picture selection bindings, and probably others, so I still need to search the whole source tree for `R$`.

Mainly, a test should pin down that the module compiles with no remaining `R$` references. Beyond that, inflating each sheet's layout should produce a binding whose fields are non-null and match the views in the layout. Calling `bind` on a root that lacks one of the required children should throw with the name of that specific ID. That confirms the `R.id` constants resolve to the same values the layouts define.